The session result object names its fields after things they don't hold. The face bounding box is called `facePoints`, though it is one rectangle. The result image's width and height are called `orientation` and `quality`. Anyone reading the result screen's zoom and focus code has to know that "orientation over quality" really means width over height. That invites bugs and makes the fit-to-face maths hard to check. I'd like the result type and its callers to use names that say what the values are. The parcel format and the behaviour should stay the same.

`ResultEvent` carries a session id, four URIs, a `Rect` named `facePoints`, and two ints named `orientation` and `quality`. It writes them to a Parcel in that order and reads them back the same way. In `ResultActivity`, `orientation` is used as the image width and `quality` as the height. They feed `AppUtils.getTargetSize`, and the zoom code divides one by the other as the image aspect ratio. `computeCenter` scales the face centre by bitmap width over `orientation`. The values are plainly dimensions, and the names hide that. `facePoints` is only ever used for `width()`, `height()`, `centerX()` and `centerY()` on a single rectangle.

I'm only renaming, not changing types. I'll call the fields `faceRect`, `width` and `height` in `ResultEvent`: the fields, the constructor parameters, the Parcel constructor, `writeToParcel` and `toString`. The write and read order stays id, four URIs, rect, then two ints, so the parcel layout doesn't change and events already in an Intent still decode. I'll also fix the class doc and the comment on `writeToParcel`, since both describe the old meanings.

The callers need updating in step. `ResultActivity` uses the fields for the target size, the null check before zooming, the aspect ratio and fitted width and height, the scale against the face box, and the guards and scaling in `computeCenter`. Its comments talk about "orientation over quality" and "width is taken from orientation", so they should now just say width and height. `ProcessingJobsTest` reads the face rect's width. Whatever builds a `ResultEvent` from the server response probably passes the image size positionally, so it compiles unchanged. I still need to check it passes width then height in that order, or else this rename would make a wrong assignment look right. Any other reader of these fields would fail to compile, so the build will show them.

The edge cases keep their current behaviour. `computeCenter` still returns (-1, -1) when the face rect is null or any size is non-positive. The zoom still bails out when the face rect is null or the focus is non-positive. For testing, the existing processing test should still assert that the face rect has positive width. A Parcel round-trip test that writes a `ResultEvent` and reads it back would pin down that the rect, width and height keep their values and positions.